The scan-to-login test never checks the "no code found" hint on the scan screen. That hint should stay hidden when the screen first opens and only appear after a camera frame fails to decode. Otherwise a user sees an error before anything has been tried, and we want the test to catch that.

ScanLoginTest opens the scan screen and gathers the texts from the decor view. It checks that the scan title and the photo album label each appear exactly once, takes a screenshot, and then sends a PC login payload through analyzeCallback.onAnalyzeSuccess. It never looks at scan.tvNoResult. That means a regression where the "no code found" hint is visible on first open would pass the test and would also show up in the "scan" screenshot. The activity probably hides that view until a frame fails, but I should look at how it is shown and hidden to confirm it starts GONE and not INVISIBLE.

I'll add one assertion that tvNoResult is View.GONE, placed before the screenshot and before any analyzer callback fires. Checking the text list would not work, because it may still include text from a hidden view. That needs checking, so I'll test visibility directly. The test will also need the View import if it isn't already there. The test pins down only the initial state. Showing the hint after a failure could be a separate check.